When a GWT result object is built with a null collection, its constructor returns early. The caller's error flag, short message and long message are lost. A server failure that yields no data then looks like a plain, error-free empty result. These values should always be kept.

Right now the constructor of GwtReportRole2TimeTimeTypeDefinition2sResult returns as soon as the IGwtReportRole2TimeTimeTypeDefinition2s argument is null. The comment above that check even says the error flag and messages are discarded. That is backwards for the case that matters most: a failed lookup often has no collection at all, and it is exactly then that the error and messages should reach the client. I'm inverting the guard so that it only wraps the collection copy into a new GwtReportRole2TimeTimeTypeDefinition2s. setError, setShortMessage and setLongMessage then run unconditionally, and the now-wrong comment goes.

The same early-return pattern recurs across many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. They need the identical restructuring, and any similar ones not yet checked still need a look. With a null object the collection field stays at whatever its default is. A test should construct each result with a null object, error set to true, and non-null messages. It should assert that all three values are stored and that the non-null path still copies the objects.